Each time the paywall opens, it should start fresh. Today it comes back with what it held from its last opening, such as a stale error message, after being closed and reopened. A user reopening it, for example from settings, should not see leftovers from an earlier visit.

DestinationHost wraps the content in tabStates.SaveableStateProvider, keyed by the current destination's name. That suits real tabs, whose saved state should survive switching away and back. The Pro paywall is shown through the same provider, so its saveable state is kept under "Pro" after it closes. When it reopens, that state is restored, including an error shown earlier. The fix is to drop the "Pro" entry whenever the destination is anything other than Pro. I put removeState in a SideEffect so it runs after composition and not during it. I leave the key scheme and the provider alone, because the tabs still need their state.

The edge case is the first composition after closing. By then Pro is no longer the destination, so its state is not in use while it is removed. The test should open the paywall from settings after an earlier visit that showed an error. It should then check that no "paywall-error" node appears, and close the paywall again.